PrinterThread carries redundant local variables that just copy a value already held in another local or field. In the bitmap encoding path, `printWidth` is read into one local and then read again from PrinterManager into a second one with a different name. In the text-printing command branches, `cmd.text` is copied into a `text` local used exactly once. This duplication makes the code harder to read and invites the two width values to drift apart. The goal is a tidy-up that leaves printing behavior exactly as it is now.

In the bitmap encoding routine I first read `PrinterManager.printWidth` into `printWidth` and log it. A few lines later I read the same static again into `maxWidth`. Then `maxWidth` drives the round-up to a multiple of 8 and the check that decides whether the bitmap needs scaling. Both locals hold the same field, read back to back on the same thread. The only thing in between is logging, so I expect them to be equal. Carrying two names for one quantity makes a reader wonder whether they are meant to differ. I will drop `maxWidth` and use `printWidth` for the target width and for the `bitmap.getWidth() > printWidth` comparison. The rounding stays `((printWidth + 7) / 8) * 8`, and the height formula is untouched.

One edge case is worth a thought. If another thread changed `PrinterManager.printWidth` between the two reads, the old code would log one width and lay out with another. After the change, logging and layout agree on a single read. I consider that an improvement rather than a behavior change that matters.

In the command switch, cases 29, 30, 31 and 32 each assign `String text = cmd.text;` and use `text` once. Case 29 passes it to `TextRenderer.renderText`, case 30 to `PrinterManager.createTextBitmap`, and cases 31 and 32 to `TextRenderer.renderTextWithFont`. Passing `cmd.text` directly is shorter and removes the block-scoped `text` names repeated across cases.

The ordering of side effects needs care. In 31 and 32 the copy happened before `TextRenderer.prepare()`, while the inline read now happens after it. That only matters if `prepare()` could mutate `cmd`, which I doubt, but it is worth a quick look before I commit to it. In 29 and 30 nothing that could touch `cmd` runs between the old copy and its use, apart from a read of `PrinterManager.connectType` and logging. I am leaving the case 31 comment about an empty `FontRegistry.fonts` list throwing exactly as it is. I am not addressing that behavior here.

No other file references these locals, so nothing else needs to change. For tests, I would cover the encoding routine at a width that is not a multiple of 8, such as 380, and confirm the target width is 384. I would also check an image wider than the print width is scaled while a narrower one is not. Finally, cases 29 to 32 should produce the same bitmaps and send the same data for a given `cmd.text` as before.